Activities reach their already-inflated root view through a utility called in inconsistent forms: some pass the activity explicitly and some call it as an extension. This should become one idiomatic, property-style accessor used the same way everywhere, so view binding reads cleanly and uniformly across activities.

Every activity here sets its layout through the AppCompatActivity constructor argument. It then binds the generated ViewBinding in onPostCreate, or lazily in MainTabActivity, against the root returned by the util's getRootLayout. The calls are mixed. MealNoteSettingActivity, NotificationSettingActivity, QRCodeActivity and MainTabActivity call getRootLayout(this). AnnouncementActivity, ClassCourseRuleActivity, AnnouncementDetailActivity and MealOrderActivity call getRootLayout() with no argument. That mix probably means the helper has two overloads, or a plain function next to an extension. I want a single extension property, rootLayout, on the activity, so every call site reads the same and needs no explicit receiver.

The util also has to change. I need to define the property and drop or rename the old function, and every importer has to switch to the new import name. The files I'm not touching still need checking for leftover getRootLayout uses. The property must still be read only after the constructor-supplied layout is inflated, so the binding-before-super.onPostCreate ordering stays as it is. A test should check that rootLayout returns the content root, so each binding finds its views such as toolbar.